The restart block for the employee row composable in BraneNexComposablesKt is built from `EmployeeRowRestart`. The other composables now point their restart scopes at shared restart lambda classes, and this one should too. It has to re-invoke the row with the same captured arguments so recomposition behaves as before.

When the employee row finishes its restart group and `composer.endRestartGroup()` returns a non-null scope, the code assigns `scope.block` a new `EmployeeRowRestart`. That object captures employee, hasChildren, expanded, onToggleExpand, onClick, onMessageClick, modifier and changed. Other screens are moving to shared restart lambda classes, such as `ScreenContentInvoker` in CompanySettingsKt, `ActionInvoker2` in RejectedLeavesScreen and `ParamActionLambda` in ChatScreens. So I point this scope at `SettingsComposable` from app.screens2 and swap the import.

The risky part is the constructor contract. `SettingsComposable` has to take the same eight arguments in the same order and call back into this row, not into a settings screen, despite its unclear name. I still need to check that class. I also need to check whether anything else still uses `EmployeeRowRestart`. A test should force the row to recompose and confirm that the employee, expansion state, callbacks and modifier come through unchanged.